The hand-maintained Room migrations in the app database package call SQL through the static `SQLite.execSQL(connection, ...)` form. Every migration should use the more idiomatic extension style on the connection instead, consistently, and without changing the schema any migration produces.

Right now `AppDatabase_AutoMigration_11_12_Impl.migrate` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, ...)` to create `CollectionShowcaseEntryEntity`. The sibling migrations (4_5, 6_7, 7_8, 8_9, 10_11, 12_13) use the same static pattern. I want them all to call `connection.execSQL(...)` through the extension imported from `androidx.sqlite.execSQL`. That reads more naturally and keeps the files uniform. I'm doing a straight swap and not adding a local helper, because the library already provides the extension. The SQL strings themselves stay byte-for-byte identical.

The swap has to happen in every migration file together so none is left with a dangling `SQLite` import. Files not yet reviewed probably need the same treatment. No behaviour should change. The existing migration tests, if present, should still pass. Each step should still produce its version's schema and validate on open, and the multi-statement 6_7 rebuild needs its order kept: create, copy, drop, rename.